The "Please switch to portrait view." drawing code assigns a local `text` variable that is never read. Because it repeats the string literals, it can drift out of sync, and it already has: "portrait view" lacks the period. Linters flag it as noise. The unused assignments should go with no visible change.

In the landscape warning path of `ScreenFlow`, the paint code draws three lines: "Please switch", "to" and "portrait view.". For each line it converts the literal to glyph images with `GlyphFont.textToImages`, computes a width from the literal's length times 10, and resets `xOffset`. Alongside that it declares `String text` and reassigns it for each line, but nothing ever reads it. The width calculations use the literals directly. The third assignment, "portrait view", doesn't even match the string that is rendered, which shows the variable is dead and misleading. Removing the declaration and both reassignments leaves drawing behaviour identical.

The same copy-pasted block sits in `MenuCanvas` and gets the same cleanup. I'm also tidying similar dead locals elsewhere: the unused `c` in `GlyphFont.textToImages`'s switch and the temporary `_img` in `Localizer`. There is no logic change, so a test only needs to confirm the warning screen still renders the same three lines at the same offsets.